ZmPollingActionMoreSheet and a few other bottom sheets (the QA sort dialog, the security settings overview) extend ZMNewBaseBottomSheetFragment, while the rest extend ZMBaseBottomSheetFragment. Move them onto ZMBaseBottomSheetFragment so all bottom sheets look and behave the same and there is one base to maintain.

Right now ZmPollingActionMoreSheet extends ZMNewBaseBottomSheetFragment, even though the file already imports ZMBaseBottomSheetFragment. ZMQASortDialog and SecuritySettingsOverviewSheet do the same. Having two base classes for bottom sheets probably means different setup and styling paths. I want one common base. So I point the superclass at ZMBaseBottomSheetFragment in this sheet and make the same switch in the other sheets. I swap the ZMNewBaseBottomSheetFragment import for a second ZMBaseBottomSheetFragment import. Java accepts a repeated single-type import, so it compiles either way, but it can be tidied.

The main risk is hooks that exist only on ZMNewBaseBottomSheetFragment. If this sheet overrides or calls something from that base, it won't compile or will act differently, so I still need to check its overrides against ZMBaseBottomSheetFragment. This sheet takes its title and items directly on the instance, not through arguments. A test should check that the optional title shows or hides correctly, that the polling action items render and respond to clicks, and that dismissing the sheet still works.